The finder panel code in Page_API, and the classes around it, manage fragments through unclear short names: types `c` and `f`, and calls like `d()`, `a("main")`, `g()`, `i()`, `b()`. These do not match the public API of the Android support library, so the code cannot build against it and is hard to read. It should use the support library's documented fragment and pager API. Showing, hiding and adding the "main" finder fragment must behave exactly as before, and the discover tests should state their checks in readable terms.

Page_API keeps a fragment manager and transaction typed as `c` and `f`. It gets the manager from `hostActivity.d()`. The tag lookup is `a("main")`, a transaction starts with `a()`, and the checks on the found fragment are `g()` and `i()`. The transaction verbs are just as short: `a(fragment, tag)`, `b(fragment)`, `c(fragment)`, and then either `a()` or `b()` to finish. None of these names exist on the support library's FragmentManager, FragmentTransaction or Fragment. So the class only resolves against something other than the real library. The fix is to express each call by the public method it stands for.

The mapping has to be exact, because one short name means different things on different types. On the manager, `a(String)` is findFragmentByTag and `a()` is beginTransaction. The activity's `d()` is getSupportFragmentManager. On the fragment, `g()` is isAdded and `i()` is isHidden. The guards make this readable: showFragment acts only when the fragment is added and hidden, and delFindFragment only when it is added and not hidden. On the transaction, the two-argument `a(fragment, tag)` is add, `c` is show and `b(fragment)` is hide. The trap is in how each transaction ends. The no-argument `b()` is commit and `a()` is commitAllowingStateLoss. So addFindFragment keeps a plain commit, while showFragment and delFindFragment keep commitAllowingStateLoss. Mixing these up would change behaviour after state save: a late commit that used to be tolerated would throw, or the reverse. In refreshNode, `fragment.i()` becomes isHidden, so mTabs still means "finder hidden".

I could wrap the short names behind helpers, but that keeps the unclear API alive and still does not compile against the real library. The only sound option is to call the documented methods directly. The fields simply become FragmentManager and FragmentTransaction.

Nothing else about the logic changes. The null check on fragmentManager, the null check on the found fragment and the repeated lookups all stay as they are, and so does the "main" tag. The same renaming has to happen wherever these types cross files. TabbedGroupFragment stores the manager and overrides lifecycle methods under short names; those overrides must become onCreate, onCreateView and setUserVisibleHint, or, being marked @Override, they fail to compile. ContentPagerAdapter takes the manager in its constructor and extends an internal PagerAdapter; it should extend the support one, with its add, show and hide calls keeping commitAllowingStateLoss. MainLayout and the view pager calls (setCurrentItem, setAdapter) need the same treatment. The remaining callers of these types still need a look.

The tests should pin down behaviour through the public names. After discover, findFragmentByTag("main") returns mMainPanel, and the pages are found under "page0", "page1" and "page3". After closeFindPager, the main panel reports isHidden true. After showFragment, it reports false. With mode 0 and the finder hidden, refreshNode shows it again.